The channel list screen no longer builds against the updated shared music and UI libraries. The base fragment, the safe-data field classes, the header expand/collapse callback and the param-parsing hook have all been reworked there, and this fragment still uses the old names and signatures. The channel list fragment has to compile and behave as before against the new APIs: the title falls back to the content name, the header colour follows the colour field, the collapse handling still reaches the view model, and the app bar is still released when the view goes away.

Today the fragment calls the old library surface throughout. parseParam is declared to return BaseParam. The content-name field gets a resume reporter through addObserver and is read with getValue(). The header callbacks are onExpand and onCollapse. The colour listener checks for SafeIntField and reads it with getInt(). Cleanup overrides the protected releaseViews hook, calls super, then frees the app bar through AppBarBehaviorUtils.releaseAppBar. None of these match the reworked base classes and data types, so the class fails to compile.

The library changes are renames and reshaped hooks, not new behaviour. So the fix is a straight move onto the new names, keeping every body as it is. parseParam returns BundleParamWriter and still delegates to isSameViewModel, the same as the sibling description and program fragments. The reporter goes through setAfterCallback. The title fallback reads getString(). The callback pair becomes onProgressStart and onFinish. The colour check uses SafeIntegerData and getInteger(). I considered keeping releaseViews as a private helper and calling it myself, but it would no longer be a base-class hook and nothing would invoke it. Overriding the public onDestroyView and calling super first keeps the same order: the base class releases its views, then the app bar goes.

A few details need care. The old instanceof SafeIntField check would now never match, so the header colour would quietly stop updating rather than fail. The type has to change in the cast as well as the check. onFinish must still null-check the view model before using it. I am keeping the log messages "onExpand" and "onCollapse" unchanged so existing log filters still match. setAfterCallback probably holds a single callback rather than adding to a list, which still needs a look if anything else registers on the content-name field. The ChannelListViewModel and the other channel-list fragments move to the same APIs (getString, BundleParamWriter, getRoot, ActivityTracker.INSTANCE, ActivityUiHelper), so they have to land together.

Tests should pin down four things. A SafeIntegerData change on the watched data sets the behaviour's background colour. The title uses the param title when it is non-empty and the content name otherwise. Calling onFinish with a live view model runs the collapse path. Destroying the view releases the app bar without touching a binding that is already gone.